Three tests in RulesCoreTest still carry an "issue4_" prefix in their names: the tall solid section icon test, the eGuide icon fallback test, and the cancelled-load test. The prefix points at a tracker item instead of describing behaviour. Test names should say only what they check, so they stay meaningful on their own in reports and as the code changes.

Three tests in RulesCoreTest start with "issue4_": the one that loads a tall, solid section icon from a downloaded file, the one where an eGuide icon falls back when its download fails because no backend is listening, and the one where a cancelled eGuide load lets the next load through. The rest of each name already describes the behaviour. The prefix only ties the test to a tracker entry, which means nothing to someone reading a failure report and goes stale once that entry is closed or renumbered. I'll drop the prefix and keep the descriptive part exactly as it is.

This is a rename only. The bodies, the comments and the @Test annotations stay the same. JUnit finds tests by the annotation, so nothing needs registering again. I'll still check that no other test in this class already uses one of the new names, since a clash would not compile. I'll also search the project for the old names, in CI filters or docs, and update any I find. No new test is needed. The existing three should simply run and pass under their new names.